The squad list in the UI breaks when a squad disappears from the data: removing stale panels can throw a ClassCastException, or fail while the list is being changed under the loop. After a removal, some remaining panels can also vanish from the table or end up in the wrong cells. Squad removal should leave the list showing every remaining panel correctly.

The pruning loop walks getChildren() of the table and casts every child to SquadPanel2. The children are whatever actors the table holds, and they may not all be panels, so the cast can fail. The loop also removes from squadPanels and calls relayoutCells() while iterating, and that relayout probably changes the children behind the iterator. I'll iterate over a copy of squadPanels instead. That is the list the check is really about, it needs no cast, and it is safe to remove from the original mid-loop. I'd rather not use iterator.remove(), because relayoutCells() runs inside the loop and should see squadPanels already updated.

In the relayout, the loop runs i from 1 to squadPanels.size() and looks panels up with findPanelByCount(i). After a removal the counts can have gaps, so a panel whose count is above the list size is never placed. Looping up to the largest getCount() among the panels covers every panel, and findPanelByCount returning null for a gap is already handled. A test should remove a middle squad and check that the remaining panels, including the highest-count one, all appear in the cells.